The azkar category screen has no top bar of its own. It should get the standard titled top bar with a back button. The title should be the name of the loaded chapter, and it should read empty until the chapter has loaded. That way the screen matches the others and the user can always go back.

This composable-lambda class picks its body by kind. Kind 3 draws an icon button's icon, and kind 9 draws a screen's top bar with a back button by calling settingsEntry with the title and the back action. The restart lambdas are 5, 8 and 10. No kind draws the azkar category's bar. That bar needs a title that comes from state and is not a fixed string, so kind 9 cannot be used as it is. I am adding kind 11. It takes the back action as first and the chapter state as second. It reads the BrivirenChapter from the state's getValue, falls back to an empty string when that is null, and then builds a kind-9 instance and calls it. This reuses the existing bar instead of calling settingsEntry a second time. Reading the state inside this lambda also means only the bar recomposes when the chapter changes.

Like the other kinds, it skips through composer.Q when the composer says nothing changed. The class comment needs to describe kind 11. The azkar category screen still has to build h0_2(11, onBack, chapterState) and pass it as its top bar. A test should check that the bar shows the chapter title once the chapter is loaded, shows an empty title while the chapter is null, and calls the back action when back is pressed.